The line-mode toggle in the home catalog screen notifies other parts of the app that notes changed ("note" event) on every tap, even when the user has not yet confirmed turning line mode on. Listeners should hear about it only once the read-mode setting has actually changed.

Today the verseLine click handler branches on PersonPre.getReadMode(). If line mode is on, it deselects the view and saves false at once. If it is off, it opens a DialogHelper.showEasyDialog confirmation and saves true only in the positive callback. After the if/else, though, it unconditionally posts MessageEvent("note"). In the off branch that fires right after the dialog is shown, before any answer. Subscribers therefore refresh against a read mode that has not changed yet, and they get nothing when the user actually confirms. If the dialog is dismissed, they still get a spurious event.

I am moving the post into each branch, right after saveReadMode, so it follows the saved state. A test should check that turning line mode off posts exactly one event. Turning it on should post only on confirmation, and cancelling the dialog should post none. Whether subscribers rely on the old early event probably still needs a look.